The app has no way to top up a user's balance. A user should be able to place a recharge order and then pay for it through Alipay. Without this, users cannot add funds from inside the app, so any feature that depends on a balance is blocked.

ApiService is the Retrofit interface. It covers login, config, profile, upload, logout and account closing; the calls other than config, upload and logout take a JSON RequestBody, and every call returns an Observable wrapping ResultData of a model. Nothing touches payments yet. The server flow has two steps. First, recharge/create returns an order number. Then pay/go_pay takes that order and returns the order string that the Alipay SDK needs. So I need two endpoints, each with its own reply model: RechargeData carrying order_no, and PayInfoData carrying pay_info, both extending BaseData like the others.

I am keeping the existing pattern of a @Body RequestBody and ResultData wrapping. That way ApiFactory's result() helper and the GsonResponseBodyConverter unwrap these replies the same way as every other call, with no special-case converter. Callers should go through ApiFactory wrappers that build the JSON, so ApiFactory needs matching methods. The payment screen probably also needs a way to report success, possibly via RxBus. Tests should check that the order_no and pay_info fields deserialize, and that an error code surfaces through ApiResultFunction.